Across the page view models, each load currently stores its converted result in a throwaway local (`data`, `result`, `version`) just to pass it to `postValue` on the next line. We want these loaders written in one consistent, tighter form, with no change in behaviour.

In `TheaterPageModel`, `getCategory` and `getConfig` each launch with `launchOnUI(true)`. They call `dataConvert` on the repository result with the bean class, assign the result to `data`, and then call `postValue` on `categoryList` or `configList`. The local is used only once, so it adds a line and a name without making anything clearer. The same pattern repeats in the leaderboard, kinds, mine, main, short video, discovery, recommend and welfare models. I'll pass the `dataConvert` call straight into `postValue` everywhere so the loaders all read the same way.

The order of evaluation stays the same. The repository call still runs inside the same `launchOnUI` block, the conversion follows it, and the post comes last. The existing comments about `postValue` running off the main thread and collapsing back-to-back results still apply, so I'll keep them just above the call. The `isShowDialog` and loading flags are not touched. This is a pure refactor, so existing tests should pass as they are. A check that each LiveData still receives the converted bean covers it.